The blood pressure report screen misbehaves in three ways. On phones set to a non-English language, dates in the "dd-MMM-yyyy" style are written with local month names, but other parts of the app probably expect English ones like "Mar", so dates can mismatch or be misread. Each reload of the report leaves the previous database cursor open. And when loading the report fails, the user sees nothing at all. Dates should stay English on every device, reloads should not leak cursors, and a failure should show a visible message.

Every "dd-MMM-yyyy" formatter here is built without a locale, so the month abbreviation follows the device language. The formatted strings are compared with one another (the start date against today and tomorrow) and probably stored or sent elsewhere in that same form. I will pass Locale.ENGLISH to each of these formatters, and the same change goes into the sugar report, sugar entry and profile screens, so that the text is identical everywhere. Parsing code that reads these strings back in other places may still need a look.

The report loader gets a fresh Cursor from GetbloodPressurerReport and then builds a new adapter. It never closes the cursor the old adapter holds. Calling changeCursor(null) on the existing adapter closes that old cursor. On the first load adapterLV is null, so a null check is needed. Reusing the adapter and swapping in the new cursor would also work. I keep the rebuild-the-adapter structure because the sugar report follows the same pattern and gets the same one-line fix.

In the catch block that closes dbhelper, the error is only printed to the log. I will add a long Toast, "Not getting response.", before the close. This block probably runs on the UI thread, but that should be confirmed.

Tests should check three things. With a French device locale, the dates still show English months. Repeated reloads do not leave cursors open. A forced exception shows the toast.